Every update check currently builds a brand-new Volley request queue, which starts its own worker threads and cache each time and never shuts them down. Repeated checks leak these resources. Update checks should reuse one shared queue for the life of the process.

Right now the method that sends the version-check request builds a StringRequest with a DefaultRetryPolicy of 8000 ms, 5 retries and a backoff of 1. It then calls Volley.newRequestQueue(G.context).add(stringRequest). Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues, so every check leaves more threads running. The usual Volley pattern is a single long-lived queue.

I'll keep a static RequestQueue field on ApiService and create it lazily, on first use, from G.context. A static field fits because the queue is process-wide and G.context is probably the application context, so holding it should not leak an Activity. That is worth confirming. The lazy null check is not synchronized. It's acceptable if checks are started from the main thread, but that still needs a look. A test should show that two consecutive checks go through the same queue instance and that the request still carries the same retry policy.